When the content provider gets a URI that matches no known archive, getType and openFile crash with a NullPointerException. Callers should instead see the usual provider contract: getType returns null for an unknown URI, and openFile reports a missing file. That way a bad or stale URI fails cleanly rather than taking down the client.

Right now getType calls findArchive(uri) twice. The first call is only there to build a File from getPathFile(), and the result is thrown away. The second call feeds getNameFile(). findArchive can probably return null when no archive matches the URI. In that case the very first dereference throws a NullPointerException before anything useful happens. openFile has the same problem: it takes findArchive's result and goes on to open the file without checking it.

My fix is to call findArchive once in getType. If the result is null I return null, which is what ContentProvider callers expect for an unknown type. I keep the stray File construction, but it now uses the archive I already checked, so I don't pay for a second lookup or dereference a null. In openFile, the signature already declares FileNotFoundException, so I throw that with the URI in the message rather than returning null. I'd still like to confirm findArchive's exact null behaviour. Tests should check that getType returns null and openFile throws FileNotFoundException for a URI with no archive.